The PIN view model still reads and writes the stored PIN through a nested `preferences` property on `SecurePreferences`. Other screens, such as the PIN/touch fragment, already call `getBoolean` on `SecurePreferences` directly. PIN handling should use that same direct access for reading, saving and clearing the PIN, so the auth screens access secure storage consistently.

In `PinViewModel`, the PIN is touched in three places, and each goes through `SecurePreferences.preferences`. The reset path removes `com.prilavik.one.PREF_KEY_PIN` so that a later match check compares against the newly entered digits. The combined LiveData is seeded from the saved PIN and stays null if none is stored. The status update writes the combined digits when the status becomes 0, meaning a match. Elsewhere, `PinTouchAuthenticateFragment` reads the fingerprint flag with `SecurePreferences.getBoolean(...)`. That points to `SecurePreferences` exposing the preference methods itself, probably as a `SharedPreferences`-like object. I still need to confirm that `edit()` and `getString` exist on it, and whether the nested `preferences` property is going away.

The fix is to call `edit()` and `getString` on `SecurePreferences` directly. I keep the key string, the null default, the remove-then-apply and put-then-apply calls, and the `status == 0` guard exactly as they are, so behaviour does not change. Any other callers of `SecurePreferences.preferences` across the project need the same treatment, and I should search for them. A test should check four things: a stored PIN seeds the combined value, clearing removes it, a matching entry saves it, and a mismatch writes nothing.